The school campus config we send to the server uses field names that don't describe what they carry. The library reservation address travels as `crawlConfig`, and an always-empty list goes out as `noticeSources`. The config should go out under names that say what each value is (the library reservation URL and the library seat patterns), so that client and server agree on its meaning.

Right now `SchoolCampusConfig.toDto()` copies schoolId and the targets map. It then fills `crawlConfig` with the URL of the `TargetKind.LIBRARY_RESERVE` target, or an empty string if that target is missing. It always sends `noticeSources` as an empty list. The KDoc and the inline Chinese comment repeat those old names. The values are right but the names are wrong: nothing here is crawl configuration or notice sources. The library-related fields in `SchoolCampusConfigDto` are probably being renamed to `libraryReserveUrl` and `librarySeatRegex`, and this mapper has to follow or it won't compile.

I keep the mapping logic exactly as it is and change only the names and both comments. Any other code that reads `crawlConfig` or `noticeSources` on the DTO, and the server schema, still needs a look. A test should check three things. `libraryReserveUrl` equals the LIBRARY_RESERVE target's url. It is an empty string when that target is absent. `librarySeatRegex` is always empty. Serialization should emit the new JSON keys, and since the API's Json probably encodes defaults, that includes the empty list.